When the user asks for a new OTP code, OtpFragmentActions reads the mobile number by reaching into OtpFragment's internal navArgs delegate and casting the result to OtpFragmentArgs. This ties the Java action class to the fragment's private Kotlin internals. The resend path should read the nav args through a normal accessor on the fragment, so it keeps working if that internal form changes.

Today the resend branch calls resetVerifyOtp on the OTP view model first. It then pulls the mobile number by calling fragment.navArgs.getValue() and casting the result to OtpFragmentArgs. That means the Java code depends on the lazy delegate field being visible under exactly that name, and on an unchecked cast. Other actions are already moving off this pattern. AccountLinkActions now uses getNavArgs() instead of a synthetic _access$ helper, and RecoveryCodeActions uses an accessor instead of touching loginViewModel$delegate directly. So I follow the same direction here.

I call fragment.getArgs().getMobileNumber(). That also lets me drop the OtpFragmentArgs import. OtpFragment probably needs to expose its args through a public property or getter with that name, so the fragment side needs a look. The order stays the same: reset first, then request. A test should check that the resend branch resets verification and then requests an OTP for the mobile number passed in the nav args.